The result iterator decides how to read each column, single cell, and variant by switching on bare integers such as 2, 8, 11 and 22. Nothing in these switches says which native data type each number means, so readers must look the codes up elsewhere, and a mistyped or renumbered code would go unnoticed. The three dispatch points (row reading, single-cell reading, and variant unwrapping) should name the native type codes through the project's existing type definitions, with exactly the same value conversions as today, so the mapping is readable and stays consistent across all three.

The iterator turns native cells into Java values in three places. getResultRow switches on colTypes[i]: codes 2 to 5 become a SmallintType/SmallintValue with the column scale, 6 and 7 an IntegerValue, 8 a LongValue, 10 a FloatValue, and 11 and 12 each a DoubleValue (in two separate but identical cases). The single-cell path switches on cellDataType: 2 through 7 all become IntegerValue, 8 a LongValue with scale, 10 a FloatValue, 11 and 12 a DoubleValue, and 22 is wrapped in a QFVariant, unwrapped by handleVariantValue, and released. handleVariantValue switches on the variant's own data type with the same 2–7, 8, 10, 11–12 grouping, minus the scale lookups.

The problem is readability and drift, not behavior. Every one of those labels is a raw number that only makes sense with the native type table beside it, and the same mapping is spelled out three times by hand. The QFWTypes class already carries named codes for these native types, so the clean fix is to use QFWTypes.CCLDTYPEINT8, CCLDTYPEUINT8, CCLDTYPEINT16, CCLDTYPEUINT16, CCLDTYPEINT32, CCLDTYPEUINT32, CCLDTYPEINT64, CCLDTYPEFLOAT, CCLDTYPEDOUBLE, CCLDTYPEDECIMAL and CCLDTYPEVARIANT as the case labels. I still need to check that each constant has the value I'm pairing it with (2, 3, 4, 5, 6, 7, 8, 10, 11, 12, 22) so the substitution is exact. The ordering strongly suggests signed/unsigned pairs by width, but I confirm it rather than assume.

I considered folding the three switches into one shared helper that maps a type code to a Value, but they really differ: getResultRow reads 2–5 as smallint while the single-cell path widens them to integer, and the variant path skips the scale lookup. Merging them would either change results or need flags that obscure the differences. This is purely a naming change, so I keep each switch's structure and grouping as it is, including the duplicated 11/12 bodies in getResultRow.

Java only accepts compile-time constants as case labels, so the QFWTypes fields must be static final primitives initialized with constant expressions; if any of them is computed at runtime, or is an enum, this approach won't compile and I'd need to know that first. Two of them sharing a value would show up as a duplicate-label compile error in the grouped cases, which is a useful check in itself. The default branches, and any codes not covered such as 9, are not touched.

The comments above the single-cell switch still say "Types 2 to 7" and "Type 22". They are accurate but now read oddly next to named labels; I may reword them to refer to the integer types and the variant type, keeping the point about smallint versus integer widening and about releasing the variant immediately. Nothing outside this class needs to change since the values the switches compare against are unchanged.

For tests, the useful thing to pin down is that the type-to-value mapping is unchanged: for each covered code, getResultRow yields the same Value class with the same scale-derived type, the single-cell path yields IntegerValue for all six small integer codes, LongValue for INT64, FloatValue for FLOAT, DoubleValue for DOUBLE and DECIMAL, and a variant cell is unwrapped through the same mapping. A small assertion that each QFWTypes constant equals its previous numeric code would also catch any future renumbering.